The service entry sheet list export has a column numbering bug. A blank column sits after "Тип п/прицепа", and sheet rows never show the pallet count. Commercial pallets take that cell instead, and there is no real "Кол-во пал. рекламы" column. The export should show pallets (total pieces on delivery rows) right after the truck type, then commercial pallets in their own column. Other columns should stay where they are.

Right now, after "Тип п/прицепа" the code does an extra n++, so one number never gets a column and stays empty. Pallets_OA goes into the SES map and TotalPieces_OA into the delivery map under the same number. CommercialPallets_OA is then registered with that same n. addSESColumn replaces the entry in sesCols, so sheet rows show commercial pallets where pallets belong and Pallets_OA is dropped. The comments call this deliberate, but it makes the pallet count disappear and leaves a hole in the layout.

I'll drop the stray n++ and increment on the delivery TotalPieces_OA registration. Pallets and total pieces still share one number, one per map, and commercial pallets get the next number. Counting increments, the old path advanced n twice across this block and the new one does too, so PO, SES and everything after keep their numbers. I'll fix the misleading comments. The sibling broker with the same block needs the same fix. A test should check that a sheet row has pallets in the shared column and commercial pallets in the next one, that a delivery row has total pieces in the shared column, and that the PO column number is unchanged.